The parameter-binding node has drifted from the rest of the evaluator's statement nodes. It overrides bindArguments rather than the shared build entry point, and it reads values through mirrorValue. Evaluating a call with arguments should go through the same build path as every other node, so bound parameters really get evaluated.

ParameterBinder extends Expression2 and walks its list of FrameValueHolder entries. It picks a target-VM value for each one. Where a holder has an initializer, it builds an entry through the evaluator and calls mirrorValue on it. Otherwise, for primitive types, it asks the evaluator for a default. The method it overrides is named bindArguments. Other nodes such as FallbackHandler and the new loop and assert nodes all implement build returning ScopedRobComponent and read values through getValue. So this class no longer matches the shared contract. I'll rename the override to build, keeping the ScopedRobComponent return type, and switch the value read to getValue.

FallbackHandler now reaches into an arbiter's values list directly, reading the first holder's type and name. That means values can't stay private, so I'll drop the private modifier and make it package-visible rather than adding an accessor. The element loop and the primitive-default branch stay as they are. Any remaining callers of bindArguments or mirrorValue probably need a look. A test should evaluate a catch clause and confirm the caught exception is bound under the declared parameter name.